The retry interceptor shares one retry budget across every request that goes through an instance, so once a few requests fail, later requests get fewer retries or none at all. Each request should get its own full set of retries, up to maxRetries.

Right now retryCount is a field on RetryInterceptor and nothing ever resets it. The first failing request can use up to maxRetries retries. Every request after that only gets whatever budget is left. For a long-lived client this means retries quietly stop working. The counter is also shared, unsynchronized mutable state if the interceptor runs on several threads. I could reset the field at the start of intercept, but that still leaves it shared between concurrent calls. Making the counter a local variable inside intercept is simpler and gives each call its own budget.

While I'm in the loop, I'll also close each failed response before calling chain.proceed again. Otherwise the abandoned response bodies leak connections. The last response is returned unclosed as before. A test should send several failing requests through one instance and check that each makes exactly maxRetries + 1 calls. It should also confirm that maxRetries of 0 means a single call.